The withdraw page test starts the home screen and then moves on right away. Member data loaded in the background when the home screen starts can arrive later and overwrite values the test set, or arrive too late to be used. The withdraw test should wait until the home's member data has loaded before going on, so it is not flaky.

The setup currently answers getAppMember with a hasPayPwd value, sets userInfoLiveData with a phone and realName, then builds MainActivity3 and routes to the withdraw page. MMkvCoreUtils.myInfoData now delegates to UserManagerApp.myInfoData and no longer reads from MMKV. So whatever the home's start fetches lands in that in-memory field at some later moment. The test does not wait for it, which means the page may check hasPayPwd before the answer is in. Building the home after setting userInfoLiveData also lets its start replace the test's values.

I'll use the shared homeWithMemberData helper from the user test utilities. It clears UserManagerApp.myInfoData, starts a home, and waits with TestBackend until the member data is non-null. I'll call it right after the getAppMember answer and before setting userInfoLiveData, so the phone and name the test sets stay put. This replaces the test's own Robolectric.buildActivity call. The Robolectric import still has to be checked for other uses. The wallet and follow-order tests do the same reordering. The test should show that the withdraw page sees the answered hasPayPwd and the phone and name the test set.